The updater test checks for the "download in progress: 50%" text right after idling the main looper. It either fails or hangs because Compose is never idle while the progress timer runs. The login tests have the same trouble while the sign-in spinner turns. I want one reliable way for these tests to wait for on-screen text, so the suites pass consistently.

In UpdaterActivityTest, the test sets the fake download to half its bytes with STATUS_RUNNING and idles the main looper for 600 ms. It then calls onNodeWithText(...).assertExists() for the 50% label. That assertion first waits for Compose to be idle, and with the progress timer running that wait can hang. LoginActivityTest has its own private waitText that polls with waitUntil, but waitUntil also lets Compose's clock auto-advance, and it never settles while a spinner animates.

I'll use the shared waitForText extension on ComposeTestRule in the testing helpers, which the login tests are also moving to. It turns mainClock.autoAdvance off and uses waitUntil with a default 10-second timeout. On each poll it steps one frame, idles the ShadowLooper and checks onAllNodesWithText. A finally block restores autoAdvance so later interactions in the test behave as before. Here I only swap the assertion for compose.waitForText and tidy the imports. The test should still check that the 50% text appears before the download turns to STATUS_SUCCESSFUL.